In the delivery summary window, choosing "this week" or "this month" always sets the end date to today's calendar date. When the shop's business day closes at a time other than midnight, that end date can be wrong. The range then stops short of, or misaligns with, the real end of the current business day, so late sales can be left out of the summary. The week and month presets should end on the date the current business day actually ends. With a midnight cutoff that stays today, and otherwise it follows the configured cutoff.

Right now the 本周 and 本月 handlers set the start date to Monday or to the 1st of the current month. They apply the preset 开始时间文本, set 结束日期按钮 from 时间操作.取现行日期文本("-"), and then apply the preset 结束时间文本. The end date is therefore plain calendar today. The end time, though, is the preset cutoff text. When the business day is configured to close after midnight, the pair (today, cutoff time) does not match the end of the current business day. That mismatch is the bug.

The shared module already has 公用模块.取结束时间, which turns a moment into the end timestamp of the business day it belongs to. I'll pass it the current time and keep the first 10 characters, the yyyy-MM-dd part, using 文本操作.取文本左边. That keeps the end date consistent with the cutoff logic instead of re-deriving the date here. The other presets probably work out their range the same way, which I still need to confirm, and this keeps all of them aligned. Patching only these two handlers with hand-written date arithmetic would duplicate the cutoff rule and drift. I'll rely on 取结束时间 returning a string whose first 10 characters are the date with "-" separators, which I need to check. The start-date logic and the time buttons stay as they are.

Edge cases: with a 00:00 cutoff, the end date must still be today, so behaviour is unchanged for most users. Just after midnight but before a later cutoff, the end date should follow whatever 取结束时间 reports. Near a month or week boundary, the end date can fall in a different calendar period from the start, which is worth a glance. A test should pin both settings. With a 00:00 cutoff, end date equals today for both presets. With a non-midnight cutoff, the end date equals the date part of 取结束时间 at the current time.